The drop-ship search screen (J97) offers a QR scanner button next to the order-number field, but nothing in the tests checks that a scanned number actually gets searched. Only typing a number and the rejection of non-digit input are covered. I want a test showing that a number entered through the scanner comes back and is sent as the search. Without it, the scan path can break unnoticed.

The existing Robolectric tests open VendorSearchActivity, type an order number, and wait until the list adapter holds at least one item. A separate test checks that a non-numeric number is refused. The scanner button, iv_vendor_search_qr_scanner, starts QrCodeActivity from the kaola scanner library, but nothing follows that flow through. So a scanned value reaching the vcm_dropship request is not verified.

A real camera scan is not possible under Robolectric. My plan is to click the scanner icon and take the started intent from the Launcher test helper with nextStartedScreen, wrapped in waitFor. Then I build QrCodeActivity from that intent with Robolectric.buildActivity(...).setup(). That screen probably offers a manual entry path, so I reach into android.R.id.content. I take its first child layout, enter "7788" in the EditText at index 0, and click the view at index 1 to submit. Indexing by position is brittle, but the library's views probably have no ids I can rely on. This still needs a check against the actual layout.

The assertion waits on the backend for the vcm_dropship call and checks that its searchno field equals "7788". That pins down that the scanned result travels back to the fragment and is sent unchanged. It does not assert on the list contents, since the typed-number test already covers listing. The test needs new imports for ViewGroup, Launcher and QrCodeActivity. I also update the class doc to say a number is "typed or scanned".